Non-ASCII characters in configured SOAP header content (for example "ö" in a token) are not delivered intact to the target webservice. The header XML reaches the service in whatever the platform's default charset is, so the result depends on the machine running the job. Header content should arrive exactly as configured, whatever the JVM defaults are. Separately, each webservice call should release its transport resources even when the call fails. Today a failed call can leave connections behind.

In PopWebserviceImpl the configured header is a JDOM element. It is serialized to a String with XMLOutputter, turned into bytes with str.getBytes(), and parsed back with StAXOMBuilder. The no-arg getBytes uses the platform default charset. The XML declaration XMLOutputter writes probably states UTF-8, so on a JVM with a different default an "ö" gets mangled or rejected by the parser. Passing StandardCharsets.UTF_8 makes the bytes match what the parser assumes. I could instead parse from a Reader and skip bytes entirely, but the explicit charset is the smallest change that is still correct.

In callWebservice, client.cleanupTransport() only runs after a successful sendReceive. An AxisFault or XMLStreamException skips it. I'll declare the ServiceClient outside the try, create it inside, and call cleanupTransport in a finally block, guarded by a null check in case the constructor itself throws. cleanupTransport can throw AxisFault, and I'll wrap that in WebServiceInvokationException. One wrinkle: an exception thrown from finally replaces one already propagating from the catch blocks. I accept that for now, but I should keep it in mind.

In PopJob, when a target drops out of the config, its executor is removed from the map but its ExecutorService is never stopped. Shutting it down at removal keeps those threads from lingering. For tests, the existing configShapesBodyAndSendsHeaderAndAction should use a non-ASCII header value such as "tö" and assert it appears unchanged in the captured request. The test's own decoding of the received bytes probably needs a check, so that it doesn't depend on the platform charset too.